ListingMediaNavigationViewModelFactory no longer compiles against the current lifecycle library. Its create override still declares a nullable ViewModel bound, and ListingMediaNavigationViewModel now needs an application context that the factory does not pass. The factory must build again so the listing media screens keep working.

Today the factory overrides create with the generic bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so the override no longer matches. The same fix is being applied to the other factories, such as SnapListViewModel, ListingStoriesFactory and GmbOrderSummaryViewModel, so I change this one to T : ViewModel as well. The view model constructor now takes a Context as its first argument. I pass ZenriBexApplication.getContext() rather than injecting a Context or Application into the factory's @Inject constructor. Injecting would mean adding a constructor parameter, while the static application context is already available and outlives the view model, so holding it does not leak an Activity.

The factory still ignores modelClass, as its KDoc says, so asking it for any other class still fails with a ClassCastException at the caller. A test should build the view model through ViewModelProvider with this factory and confirm it gets a context. Other callers of the view model constructor may need the new argument too.